The registration fragments take a company-info constructor parameter named `validatedComapnyInf0`. The name is misspelled and ends in a zero instead of the letter "o", which makes it hard to read and to search for. Rename it to a correct, consistent name across the registration screens so it is readable and easy to grep. Behaviour must stay the same.

In ThreerdScreenRegistrationFragment, the primary constructor takes `validatedComapnyInf0: ValidateCompanyDto`. Its only use here is to initialise the `companyInfo` property. SecondScreenRegistrationFragment has the same misspelled parameter, used the same way. The parameter is not a `val` or `var`, so it is not a property. Nothing outside the constructor and the property initialiser can refer to it, except callers that pass it as a named argument. I'm renaming it to `validatedCompanyInfo` in both fragments. That matches `validateMemberDto` and the `companyInfo` property. Renaming `companyInfo` itself would spread much further, so I'm leaving it alone.

The one real risk is a call site that constructs these fragments with `validatedComapnyInf0 = ...`. That call would stop compiling, so I still need to search the project for the old name and update any named-argument uses. Positional calls don't change. No runtime behaviour changes, so there is nothing new to test beyond confirming the project still compiles and the registration flow still receives the company info.